Fetching feedback writes the encoded request payload to the debug log. It also decodes that payload back to readable form just to log it. Request bodies should not end up in device logs. The request itself must keep working exactly as it does now.

Right now, before calling fetchFeedbacks, the code turns fetchFeedbackObject into a JWT and base64-encodes it three times. It logs encodedData under "feedbackencodedData". Then it runs base64DecodeNtimes and decodeToJWT to rebuild a readable copy and logs that under "feedbackdecodedData". The decoded string feeds nothing except that log call, so it is extra work whose only result is a plain-text payload in logcat. I'll drop both log calls and the decode step, and leave the encoding and the call unchanged. Wrapping the logs in a debug-build check would still leak payloads on debug devices, so I'll remove them outright.

The same encode, log and decode pattern appears in the fund transfer, insurance, cashback, remittance and internet screens. Those need the same cleanup. In CityExpressReceiveActivity the onFailure callbacks also log decodedData, so those log lines have to go along with the variable. A check should confirm the request still sends the same triple-encoded string and that nothing from the payload is written to the log.